Background work in the shared UI helpers is dispatched through a project-local dispatcher constant, while the app's scopes now refer to the standard default dispatcher directly. Bitmap loading should run on that same standard default dispatcher, so every coroutine call site reads consistently and follows one dispatcher.

The bitmap-loading path in CommonUiKt returns null when there is no value. Otherwise it takes value.bitmap and hands a LoadBitmapBlock to CoroutineHelpers.withContext on CoroutineDispatchers.BACKGROUND. If the result is COROUTINE_SUSPENDED, it returns that. Elsewhere, the app scope in PlicoApp and the dispatcher locals in MainActivity now name Dispatchers.getDefault() instead of an unclear static field. So this call site is the one still using its own constant. I could keep the wrapper constant, but naming the standard dispatcher directly makes it clear which pool does the work and matches the other files.

The only change I need here is the Dispatchers import and the dispatcher argument. The block, its arguments and the suspension check stay the same. I'm assuming BACKGROUND already resolved to the default dispatcher, so behaviour shouldn't change, but I still need to confirm that before relying on it. Once the last uses are gone, CoroutineDispatchers can probably be cleaned up. A test should check that the bitmap decode runs off the main thread and that the null-value early return still happens.